The instrumentation tests contain small readability smells. They use a redundant cast to View around a child view before calling performClick. They pass a bare -2 as the WebView error code. BrandActivityTest repeats the API base-URL system property name as a literal string. I want these tests cleaned up so they read clearly and stay in step with production code, with no change in behaviour.

In IndexHomeNewFragmentTest, the price-sort check wraps category.getOrderView().getChildAt(3) in a (View) cast before performClick. getChildAt probably already returns a View, so the cast adds noise and I can drop it without changing what gets clicked. In the web-page test, client.onReceivedError is called with -2. That number only means something to someone who remembers that WebViewClient.ERROR_HOST_LOOKUP is -2, so I'll use the named constant. The value passed stays the same, so the error-reload assertions keep testing the same path. I need to make sure WebViewClient is imported in that test file.

In BrandActivityTest the expected page URL is built from System.getProperty("shoppingguide.api.base"). I'll point it at ApiClient.BASE_URL_PROPERTY and add the ApiClient import. That way, if the property name in ApiClient changes, the test follows it instead of quietly checking the wrong key. I still need to confirm that constant exists and holds that same property name. None of these edits should change what the tests assert.